This input/editor module and its neighbours still import image-loading, networking, coroutine and navigation types from packages that the real dependencies do not provide. Calls are also written against method names those libraries lack. As a result the module does not build against the actual Coil 3, OkHttp, kotlinx.coroutines and Navigation Compose artifacts. The code should compile and behave the same against those libraries' published APIs, so the project can use stock dependencies. The predictive-back flow and the image request pipeline must keep their current behaviour.

Today `ActionSuspendLambda` picks its behaviour by `label`. One branch builds a `LoadOperation` from a `RequestState`, an `ImageSource`, a `SizeSpec`, a `RequestSpec` and a flag for whether a `RequestListener` is present, then calls `execute()`. Another branch handles predictive back. It resets `progress` to 0 and calls `prepareTransition` on the current entry and on the one below it. It then collects back events and calls `pop(current, false)` only when collection completes normally. A `finally` block clears `inPredictiveBack`. Those types and methods come from packages such as `e0`, `j7`, `t6`, `x7` and `image.size`, and none of them match what the real libraries ship. That mismatch is the whole problem: nothing here is logically wrong, it just binds to the wrong symbols.

I'll point each import at its real counterpart: coil3's `RealInterceptorChain`, `Image`, `EventListener`, `RealImageLoader`, `request.ImageRequest` and `size.Size`; kotlinx's `NopCollector`; and the existing `ComposeNavigator`. I'll keep the local names as import aliases. Renaming every use site would touch far more of this large `when` and risk mistakes, and the aliases keep the rest of the class unchanged. The cost is that some aliases read oddly, for example `RequestListener` now means a coil `Image`. I accept that for now. I also have to follow the real method names. The chain runs with `proceed()`, and the navigator uses `prepareForTransition` and `popBackStack(entry, false)`. That false argument is probably the save-state flag, which matches the old second argument.

Several points still need a look. The constructor argument order and types of `RealInterceptorChain` must actually match what this branch passes. `NopCollector` sits in an internal kotlinx package, so whether it is visible from here needs checking. The sibling files change the same way. The network adapter moves to coil's `NetworkRequest`/`NetworkResponse` and OkHttp's `Call.Factory`, `Response` and `RealCall`. `ConstrainedMeasurer` moves to coil's `Size`, `Dimension.Pixels` and `Dimension.Undefined`, and it has to override `size()` instead of `resolve()`. Any other `SizeResolver` implementers probably need the same rename.

Tests should pin down the predictive-back contract. Progress starts at 0 and both the top entry and the one beneath are prepared. The entry is popped only after the event flow completes normally. A thrown or cancelled flow leaves the back stack intact, and `inPredictiveBack` is false in every case. For the image branch, a test should check that the chain proceeds with the given size and listener-presence flag.